The project no longer compiles against the newer Volley release. `setRequestQueue` now returns the request instead of void, `NetworkResponse` takes a network-time argument, and `mUrl`/`mMethod` are no longer reachable. The request classes need to build again, and their offline-cache fallback must keep working.

In DefaultHandlerXmlRequest, `parseNetworkError` builds a fake 200 `NetworkResponse` from the cached entry when the error is a connection loss or timeout. It currently calls the four-argument constructor, which is probably deprecated or gone in the new Volley. The override of `setRequestQueue` returns void, while the base method now returns `Request<?>`. That clash alone breaks compilation. I'll pass 0 as the network time for the cached replay, since no network round trip happened. I'll make the override return whatever `super.setRequestQueue` gives back, so chaining still works. The queue is still stored before the super call, so the cache stays reachable.

The same edits apply to XmlRequest, CacheImageRequest and AuthRequest. AuthRequest also moves to `getUrl()` and `getMethod()` instead of the fields, and CacheImageRequest moves to `getUrl()`. A test should check that a `NoConnectionError` with a cached entry still yields a parsed result, and that `setRequestQueue` returns the request itself.